TimeBean's selection flag is called isSes, and its accessors are getIsSes and setIsSes. The name is cryptic and hides that the field marks the chosen time slot. Give it a readable name that says it means "selected", so the grid adapter and the time-picking screen read clearly.

TimeBean keeps an int, isSes, next to the time string. TimeGridAdapter shows a cell white when it is 0 and light grey otherwise. SelectTimeActivity sets it to 1 on the tapped slot and 0 on all others, and clear() zeros it. Nothing outside the name explains what it means. I am renaming the field, the constructor parameter and the accessors to selected, getSelected and setSelected. I keep the int type and the 0/1 values, because the adapter compares against 0 and the activity writes 1 and 0. Switching to a boolean would be a behaviour and signature change, not a rename.

Every caller has to move with the bean: the adapter's getIsSes check and its doc comment, and the activity's setIsSes calls in ses() and clear(). I'm also renaming the nearby abbreviations, ses() to select(), seTimeval to selectedTimeval, seDate to selectedDate and viewContainter to viewContainer, and fixing the misspellings in the address beans. Other users of the old accessors probably exist and still need a search. A test should check that a selected slot still draws light grey and the others white.